Several test classes each carry their own copy of a helper that opens the personal centre tab on MainActivity. The copies differ in wait time and in what they return. One shared helper should exist, so the tests behave the same and stay easy to maintain.

Today AccountTest, SendHomeTest, WalletTest and MessageTest each define a private personal(MainActivity) helper. All of them click btn_menu_personal and then idle. AccountTest, SendHomeTest and WalletTest wait 200, and MessageTest waits 300. The return types disagree: AccountTest and SendHomeTest return the PersonalCenterFragment found in R.id.container, WalletTest returns that fragment's view, and MessageTest returns nothing. I want one public static version in the AppTest base class. It returns the fragment, because that is the richest result. WalletTest can call getView() on it, and MessageTest can ignore it. I'll use the longer 300 wait so that the slowest existing caller still has enough time.

Moving the helper means importing PersonalCenterFragment in AppTest and dropping the local copies. In the subclasses, the Fragment, View and PersonalCenterFragment imports become unused and should go, unless other code there still needs them. SendHomeTest still has to be checked for this. WalletTest's call sites change to personal(main).getView().findViewById(...). The existing tests should pass unchanged to show the shared helper still lands on the right fragment.